The radio category list pages wrongly. When I switch modes, the first request of the new mode starts from whatever page the previous mode last reached, not from the first page. In the listened-radios mode, scrolling to the end keeps re-posting the whole local list, so items repeat. A failed page response is not reported as an error. I want each mode to start at page one. Loading more in the listened list should add nothing, and failures should reach observers as errors.

Right now setLoadMode stores categoryId and loadMode but leaves currentPage and totalPage as they are, so a mode switch inherits the old paging state. loadMore only stops when currentPage equals totalPage exactly. A stale currentPage that is already past totalPage slips through and asks for a page that doesn't exist. For mode 2, loadMore bumps currentPage and calls loadLocalRadios again, even though the existing comment says mode 2 ignores currentPage and reposts the whole local list. The observer appends that list a second time. handleRadioPage also reads getRadioPage() without checking hasSuccess(), so an unsuccessful result is treated as if it held page data.

I reset currentPage to 1 and totalPage to 0 in setLoadMode before dispatching. That lets the first request of each mode start clean. I could special-case mode 2 inside the loadMore dispatch, but its list arrives whole, so the simplest fix is to post an empty success list at the existing early return whenever loadMode is 2. That also means dropping the mode-2 branch. I also loosen the comparison to currentPage >= totalPage, so overshoot can't trigger a request. In handleRadioPage, a failed response posts Result.error with getMsg() and returns before touching the paging fields. The test should set mode 2 and await the local list, call loadMore, idle the main looper, and assert the posted list is empty.